The violation log list decides whether to show the location column with an older permission check. That check is being replaced across the shared utilities, so the adapter must follow. Users with full access should still see location, and department visibility must not change.

Right now `onCreateViewHolder` sets `context`, then `showLocation` from `AssistUtils.canViewAll(context)` and `showDepartment` from `AssistUtils.canViewAssets(context)`, before any holder is bound. The utilities are being reworked alongside this; other callers are moving from `AppLogger.E` to `Companion.logException`. Location visibility should now come from the full-access check, `hasFullAccess`, so I switch `showLocation` to it. I keep it in the same spot so the comment still holds: flags are set before binding and re-read for each new holder. `showDepartment` stays on `canViewAssets`. I still need to search for other callers of `canViewAll` before it goes away.

In `ProgressViewHolder` I change the progress bar lookup to the `findViewById<View>(...) as ProgressBar` form that the sibling adapter now uses. The resolved view is the same. A test should check that location shows only for a full-access user, and that department visibility is unchanged.